The capture list click handling is hard to follow and its types are misleading. The snackbar host is typed with an unclear name, `a3_2`. Opening an item is sent through a handler typed over `LoggingConstants`, which has nothing to do with list actions. The host state should carry the real Compose `SnackbarHostState` type everywhere it is passed. Open, retry and bulk delete should share one capture-list action type, so readers and callers know what flows where.

`ActionLambda` takes its snackbar host as `a3_2`. Its kind 1 and kind 2 branches cast `subject` or `handler` to that type and pass it on to `CaptureDaoTask` and `CaptureViewModelTask`, which are launched in the given scope. In another branch, when a tile has a failure reason the code stores `CaptureFailureData(uuid, reason)` in the state. When the status is null it casts the handler to `(LoggingConstants) -> Unit` and invokes it with `Open(uuid)`. That cast is unchecked because its parameter type is erased, so it never fails over the action type at the cast itself; only the one-argument function shape is checked. But it says the wrong thing about what the handler accepts. I want `Open`, `Retry` and `BulkDelete` to extend `CaptureListAction`, and `SelectableItemLambda`'s `onAction` to use that type. The cast here should match.

I'm making both renames consistent across the code rather than loosening the casts to `Any`. Real types let the compiler catch a caller that passes the wrong host or action. The same `SnackbarHostState` change has to reach `CaptureDaoTask`, `CaptureViewModelTask`, `PermissionCheckCoroutine`, `IconLambda` and `LoadTutorialContinuation`. Other places that build `ActionLambda` or dispatch these actions probably need a look too. A test should pin three things: a tile with no failure reason and a null status sends exactly `Open(uuid)` to the handler; a failure reason sets the failure state instead; and kinds 1 and 2 still launch their tasks with the same host state they were given.